In the pet choice screen, the catalog filter menu does not refresh when the catalog data arrives. The refresh reaches the sort menu's list instead, so the catalog dropdown can show stale or empty entries. The catalog menu should update once its data loads.

Right now the setup for the sort (IQ) popup builds a CatalogTypeAdapter over listIQ and assigns it to the catAdapter field, then hands it to popupW_IQ. The existing comment at that spot says the handler's later catAdapter.notifyDataSetChanged then refers to this adapter, not the catalog adapter. Because the field has been overwritten by then, that call notifies the sort adapter, and the catalog popup's adapter never hears about the new data. Which adapter the field held before this point, and whether the sort setup runs after it, is something I still need to check in the rest of the class.

The fix is to give the sort popup its own local adapter, iqAdapter, and leave catAdapter pointing at the catalog menu's adapter. The sort list is built once from fixed entries and probably never needs a notify, so it doesn't need to live in a field. I'll also rewrite the comment so it states the intended ownership. Other places that use catAdapter still need a look to confirm they expect the catalog adapter. A test should load the catalog and check that the catalog popup lists the new entries, and that the sort popup still shows its three options.